The profile links editor and the profile visibility sheet no longer match the current profile view model. Link rows still address entries by their list position and use an "edit extra" action, and the save button depends on link validity and an extras-upload flag. The visibility sheet still shows the old default-visibility, imprint and public opt-in settings. Both sheets should work with the model as it now is: links edited, removed and moved up by their stable key; visibility showing public profile, online status, follows and friends list; and every control disabled while a save is running.

Right now each row in ProfileLinksEditSheet calls model.updateLinkEntry(idx, change), model.removeLink(idx) and model.editLinkExtra(idx), all keyed by list index. The save button is enabled only when model.hasValidLinks holds and neither state.saving nor state.uploadingExtras is set. In ProfileVisibilitySheet, once state.visibility is loaded, I render a default-visibility choice, an imprint switch and a public opt-in switch. Each one is hard-wired enabled with true and calls its own per-field update method, such as updateDefaultVisibility or updatePublicOptIn.

The view model has moved on. The links sheet content elsewhere calls updateLink(link.key, change), removeLink(link.key) and moveUp(link.key). The visibility content calls saveVisibility with a copy of the visibility object. That object has the fields profile_public, show_online, show_follows and show_friends. Addressing by key is also the better model on its own terms: an index shifts whenever an entry above it is removed or moved, and a key does not. So I switch all three row callbacks to the key-based calls, and the extra action becomes moveUp. For the button, I keep only !state.saving. I still need to confirm that saveLinks handles validation itself, because the validity and upload checks are probably no longer part of the state.

For visibility I follow the approach the other visibility sheet already uses. Each control saves v.copy with one field changed, so the remaining settings go out exactly as currently displayed. The alternative is a dedicated update method per field, but that would mean adding model functions the rest of the code no longer uses. The public switch keeps its profvis label and hint. The other three rows use the proflinks strings. Every row is now enabled only while !state.saving, which stops a second toggle from racing a save built from a stale copy. The loading text after ?: still appears only while state.visibility is null.

A test should check three things. First, flipping each switch or choice calls saveVisibility with only that field changed. Second, all controls and the save button are disabled while saving. Third, after a reorder, removing or updating a link still hits the entry with that key.